In the incoming-call screen (class RecieveCall), the dialog code uses meaningless suffixed names: the dialog field, its builder, the inflater and the inflated layout all end in "Client77". Because of this, the code that wires up the answer, decline, speaker, mute and volume controls is hard to read, and it is unclear which dialog the teardown code is closing. Please give these a clear, descriptive naming. It is a readability cleanup only. The dialog must look the same, still be non-cancelable, and still be dismissed on destroy as it is today.

Right now the activity keeps the incoming-call popup in a field named alertClient77. In the setup code it builds that popup with builderClient77, gets a LayoutInflater called inflaterClient77, and inflates R.layout.call_reciever_layout into dialogLayoutClient77. Every control is then looked up on that inflated view. That covers the close and receive buttons, the end, speaker and mute buttons, the seek bar, the chronometer, the friend name, country and thumbnail, the volume label and the banner ad view. The builder is set non-cancelable, the dialog is created and shown, and later, in the teardown path after deactivateSensor(), alertClient77.dismiss() closes it before ServiceThatPerformTask is started.

The problem is only the names. "Client77" tells a reader nothing, and it makes the view wiring look like it might belong to some other dialog. The field is the one that matters most, because it lives across the activity's lifetime and is referenced from both setup and destroy. So I want callDialog for the field. The locals can simply be dialogBuilder, inflater and dialogLayout, since they only live inside that one setup method and need no extra qualifier.

I could also leave the locals alone and rename only the field, or go further and pull the whole dialog construction into its own method. Renaming only the field would leave the messiest part, the dozen findViewById calls, still hard to read. Extracting a method would move code around and mix a structural change into what should be a pure rename. It would also risk reordering setup relative to the permission checks and the ad initialisation. The comment right after show() warns that the ad objects must be set up before checkEach4secs, so I don't want to shift ordering. A straight rename keeps every statement in place.

Because this is a rename, the main risk is a missed reference. The field is used in the declaration, at creation, at show(), and in the dismiss() call during teardown. The locals are used throughout the lookup block. Any use of the old field name elsewhere in the class, such as in click handlers, timer callbacks or onEndCallClicked, still needs a search before I finish. The compiler will flag stragglers anyway, since the old identifiers will no longer exist. Nothing outside this class should refer to the field. No other code file changes with this, and I'll check that it compiles on its own. The resource IDs and the layout name keep their existing odd spellings (call_reciever_layout, endCallBtn22 and so on). Those are tied to XML, and renaming them belongs to a separate change.

For edge cases there is nothing new in behaviour to reason about. The @SuppressLint("InflateParams") annotation stays on the inflated view with the same null parent. setCancelable(false) is still applied. Dismiss still happens unconditionally in teardown, just before the service start that the existing comment says happens on every destroy, whether the call was answered, declined or timed out.

No new test logic is needed, but an existing or simple instrumentation check would confirm the rename is safe. It should cover three things. When the activity starts, the dialog is shown with the call layout and cannot be cancelled by back press. Tapping answer and decline still reach the click handler. Destroying the activity dismisses the dialog and starts the background service. A clean build is the primary verification.